The shared state singletons that NetworkHandler fills in after each server response have property names that do not match what they hold. A reading plan's version id is stored as a "token", the plan day as a "userId", search query and page as "note" and "noteId", live event collections as "author", poll results as "location", and so on. Anyone reading the handlers or the screens that consume this state is misled about what the data is. Every state holder should expose accessors named for their actual contents, and the handlers should read naturally, with no change in behaviour.

NetworkHandler takes parsed responses and pushes them into singletons before posting a MessageHub event. The stored values are sensible, but the setters they go through are badly named. SessionData gets versionId through setToken, reference through setProfile, day through setUserId, the ReadingPlanDetails through setPreferences, and the ContentList through setSettings. Its own class comment claims it holds a signed-in session's token and user id, which is simply wrong. NoteState stores a search query, page and SearchResult under note, noteId and category. ContentState puts a search location string in title, a LiveEventCollection in author, a LiveEvent in format, and a PollResult in location. The two ReadingState cursors from DualCursorState store page and a ReadingPlanCollection as position and location. ListenerState stores notifications through setListener.

The fix is a straight rename, so each accessor, field and doc comment describes its type and role: setVersionId, setDay, setReference, setPlanDetails, setContents; setQuery, setPage, setResults; setSearchLocation, setLiveEvents, setLiveEvent, setPollResult; setPage and setPlans on ReadingState; setNotifications on ListenerState. I could leave the fields alone and add well-named wrapper methods. But that keeps two vocabularies alive, and the misleading comments on clear() would stay. A full rename is cleaner because these are plain beans with no external contract.

Behaviour has to stay identical. NoteState's page still starts at 1 and clear() still nulls everything, so the comments now point readers at getPage(), getDay() and getVersionId() for the null check after a reset. ReadingState.setPlans still derives title from getCategories() only when categories are non-null, and it still dereferences its argument, so a null collection throws just as before. I am only renaming, not fixing that. The ContentState payload field is untouched.

The getters are renamed too, so every consumer of these singletons probably still needs updating, mainly screens that read after the 2000xx messages. ListenerState's own file also needs its matching rename. The compiler will catch any missed call site. A test should set and read each renamed property and check clear() still nulls every field. It should also confirm that NoteState and ReadingState pages default to 1, and that setPlans keeps the previous title when categories are null.